The Bluetooth device search screen crashes on devices without a Bluetooth adapter, because it calls into a missing adapter. Stopping a scan can also leave a delayed stop-scan callback pending. The screen should open without crashing on such devices, and stopping a scan should clean up fully.

In `FindBluetoothActivity`, `onResume` checks `!mBluetoothAdapter.isEnabled()` twice with no null check. `scanLeDevice` calls `startLeScan` and `stopLeScan` on the adapter directly. On hardware without Bluetooth the adapter is probably null, so each of these throws a NullPointerException. I'll guard `scanLeDevice` at the top with an early return when the adapter is null. In `onResume` I'll replace the duplicated condition with a null check followed by the enabled check, so the enable-Bluetooth request only starts when an adapter exists.

There is a second problem. When scanning is enabled, a delayed Runnable is posted to `mHandler` to stop the scan. Stopping the scan by hand leaves that Runnable queued, and it fires later. So in the disable branch I'll clear the handler's pending callbacks before calling `stopLeScan`. `removeCallbacksAndMessages(null)` drops everything on that handler, not only this Runnable, so I still need to check whether anything else posts to `mHandler`. Other places that use the adapter still need a look for the same null issue.

A test should cover two cases. With a null adapter, resuming the activity and calling `scanLeDevice(true)` and `scanLeDevice(false)` should not crash. After starting and then stopping a scan, the delayed Runnable should not run.